Identifying a connected headset misbehaves when connection events repeat or overlap. A repeated Connected event for a device already being identified can lose track of the identification that is actually running, so a later disconnect may fail to stop it. Also, after an unsupported device is detected, a previously identified device can still be treated as connected. Both should be fixed.

Right now identifyDeviceJob takes the Job returned by launch, so every Connected event overwrites it right away. That happens before the coroutine runs disconnectFromCurrentDeviceIfNotTheSame and the duplicate check. A repeated Connected event for the same device starts a coroutine that bails out at the duplicate check, yet it has already replaced the reference to the coroutine still reading the product id. A Disconnected event that cancels identifyDeviceJob would then hit the short-lived duplicate and leave the real read running. If disconnectFromCurrentDeviceIfNotTheSame cancels identifyDeviceJob, which needs a look, the new coroutine could even cancel itself. So I record the job from coroutineContext[Job] only after the duplicate check, right where connectingBritetixDevice is set, so the tracked job is always the one doing the read.

Separately, in the Result.Error branch I clear connectedDevice before calling onUnsupportedDeviceConnectedListener, so an unsupported headset doesn't leave an earlier device looking connected. Tests should cover three cases: a duplicate Connected event followed by Disconnected cancels the original read, a different device connecting still stops the previous one, and an unsupported pid leaves connectedDevice null.